In the building grid filter screen, tapping a grade or district chip removes it from the screen, but the filter is still sent. Grade and district chips are also removed from the choice list by whatever text the field shows at that moment, so the wrong entry can drop out. A new agency-project pick adds another chip instead of replacing the old one. Chip removal should clear exactly that choice from the filter state.

Today the chip's click handler calls choiceList.remove(textView.getText().toString()). For multi-value fields like grade and district, textView holds the last label added, so tapping an older chip removes the wrong string. The handler also never touches hkBuildingBody.gradeName/grade, buildingSelectDataBody.buildingGrade, or hkBuildingBody.districtsName/districts, so the request still carries the deselected values. I'll remove s, the label the chip was built with. Then, depending on which field the chip belongs to (tvGrade or tvDistrict1), I'll drop the matching entry from the parallel name/id/selection lists. A small helper finds the index of s in the names list and removes that index from each list that is non-null and long enough. It does nothing when s isn't there, which covers empty or mismatched lists. Districts have no selection list, so I pass null.

Index-based removal assumes the three lists stay aligned. That probably holds where items are added, but I still need to check it. Agency project is a single value, so it should use the overload that takes the reusable viewAgencyProject chip, which replaces rather than stacks. The level activity needs the same fix and also covers building type and tvDistrict2. Tests should add two grades, tap the first chip, and check that only that name, id and selection entry go away while the other stays.